Nothing currently shows that the privacy SDK's own events, the ones it records when the NativeConsent module fetches a consent record, actually reach the local collector as beacons. The only beacon check logs hand-made steps straight into the analytics manager, so it says nothing about the real path from a JS call to an uploaded beacon. I want the consent module test to cover that path end to end: a device user whose consent config allows beacon events calls the module, and its network-success events for the consent record show up at the collector.

In the consent module test, the local servers are started in an init block that runs after the `app` and `previousUser` properties are initialized. `previousUser` already goes through `ConsentApi.getInstance(app)` and `CmpClient.getCurrentUser`, so the privacy SDK can read its settings before any server is up. That order needs fixing first. I'll move `LocalServers.start()` into an init block placed above those properties, so it runs before them, and leave the event-listener setup where it is.

Even with that order, the SDK reads its beacon URL once per process, according to the comment I'm adding. If an earlier test in the same process has already started `PrivacyAnalyticsManager`, it keeps whatever URL it saw then. So the new test resets the manager's private `initialized` flag through reflection, which forces it to start again against the running servers. It also puts `{"enableBeaconEvents": true}` into `CmpClient.configCache` under the empty key, the device's entry, so beacon events are allowed. A `finally` block removes that entry so later tests don't inherit it.

Stored events only go out once ten are waiting, or for the first one in an hour. Each `getConsentRecord` call records a few events, so one call may not be enough. The test first gives a GDPR device record through `giveRecords`, then loops at most ten times. On each pass it calls the module, awaits the promise, sleeps briefly, and stops as soon as a matching beacon is found. A beacon matches if it is in `analytics/privacy-beacons.jsonl` under the data directory, has step `privacy_network_success`, has a URL containing `/v1/consentRecord`, and has a `_time` no earlier than the time taken just after `giveRecords` returns. The time check keeps beacons from earlier tests from counting. The file may not exist yet, which counts as zero. The test asserts that the count is positive.

This test supersedes the beacon test in the privacy jobs test, which logs synthetic `notice_shown_…` steps for a made-up account. That test should go, so the same collector path isn't checked twice with weaker evidence.